Several shared static fields in AppState have names that say nothing about what they hold. This makes the frame editor and its tests hard to follow. thumbBitmap actually holds the chosen frame image. tempBitmap holds the photo layer that is added as a sticker when the editor opens. previewWidth is really a 0/1 flag meaning the background picker was opened from the frame editor. These fields should be renamed to say what they mean, everywhere they are used, including the tests. The behaviour of the editors, pickers and galleries must not change.

Right now the frame editor, ColorsView1, reads AppState.thumbBitmap in onCreate. When returnedFromCrop is 1 it puts that bitmap into effectImage, and a later check applies it again if it is non-null. The save path snapshots firstLinl into overlayBitmap and clears thumbBitmap. The discard dialog clears thumbBitmap, cropY and tempBitmap. The backgroundsOwn button sets previewWidth to 1 before it starts inneroffbgActivity. The tests read the same way. ColorsView1Test sets thumbBitmap to a blue/yellow bitmap and asserts that effectImage shows it. GalleriesTest expects previewWidth to go back to 0 after a frame is picked. Nothing about a "thumb", a "temp" value or a "width" matches what these fields do. That mismatch is the whole problem.

I'll rename them mechanically. thumbBitmap becomes frameBitmap, tempBitmap becomes stickerBitmap, and previewWidth becomes pickerFromFrameEditor. That last name matches the existing pickerFromBackgroundEditor, which GalleriesTest already resets next to it. I'm not turning previewWidth into a boolean, even though it only ever holds 0 or 1. The picker probably compares it to an int, and changing the type would turn a pure rename into a behaviour change. The value 1 is still set and reset to 0 exactly as before. I'm also not bundling these fields into a new state object, because that would ripple through every activity for no extra clarity.

The tricky part is that these are public statics with no compiler help across reflection or string lookups. So I need to catch every reader and writer, not just ColorsView1. That includes the gallery and picker activities, and probably MainActivity's sticker path, since GalleriesTest expects stickerBitmap to equal stick13 after a sticker row is clicked. It also includes ColorsView, whose tests seed tempBitmap, and inneroffbgActivity, which checks and clears previewWidth. The old comments in ColorsView1 mention "the temporary bitmap" and "the thumbnail" and may need a look so they don't contradict the new names. In ColorsViewTest, the sticker dialog assertion also moves from loadingDialog to stickerDialog, so that field is probably being renamed in ColorsView as part of the same cleanup.

The tests should keep pinning the same behaviour under the new names. In job1, effectImage must be the same object as frameBitmap and backImage must be overlayBitmap. After a frame is picked, frameBitmap must match f2. Both save and discard must leave frameBitmap null. In GalleriesTest, picking a frame from the frame editor must show f5 in effectImage and reset pickerFromFrameEditor to 0. The per-test reset blocks must clear the renamed fields so state doesn't leak between tests.